The click listener that shows the "purchase processing" toast uses opaque local names like `str` and `context2`. This makes the null-context and null-resources fallbacks hard to follow. The locals should get descriptive names, with behaviour left exactly as it is, so the premium code is easier to maintain.

Right now `ProcessingToastListener.onClick` takes the holder's item view context into `context2`. If that context is null, or its resources are null, it leaves `str` null. Otherwise it loads `R.string.alliance_premium_purchase_processing`. In every case it then calls `ToastUtils.showIconToast` with the neutral system-message icon and `1`. The logic is correct, but `str` and `context2` say nothing about their roles. The existing comment about null text is the only hint. I'll rename them to `processingText` and `itemContext`.

I'm deliberately not collapsing the three branches into a single expression, even though the duplicated `context = ...` assignments invite it. This is a naming pass, and it should stay trivially reviewable. The null-check on the holder and the argument order to `showIconToast` stay untouched. The sibling premium listeners and dialogs get the same kind of local renaming. No test should change behaviour. At most, an existing test that a null context still requests a toast with null text should keep passing.